The sign-in screen has no way to start creating an account. Someone without an account cannot reach the create-account flow from login. Add a way to go from the sign-in screen into account creation, and bring them back to sign-in once the account is made.

Right now LoginFragment, in onViewCreated, fills in the email from its arguments and checks the email when focus leaves the field. It wires the sign-in button to submit() and the forgot-password link to a custom tab. The layout probably already has a createAccountButton, or needs one, but nothing listens to it, so the create-account landing screen is unreachable from here. I'll hook createAccountButton with onDebounceClickDo, the same helper the other buttons use, so a double tap can't push the destination twice. It will navigate through the generated LoginFragmentDirections2.toCreateAccountLandingFragment(). The "2" in that directions class name is unclear, and I still need to check the nav graph action behind it.

Other pieces go along with this. CreateAccountFragment's back-to-login navigation switches to actionCreateAccountFragmentToLoginFragment, and its toolbar setup uses setupWithNavControllerTopDestinations. StepObserver moves to onDebounceClickDo. CreateAccountFragment also had the first-name and last-name errors attached to each other's fields, which must be swapped back. A Robolectric test should walk the whole path. It taps create account, continues with email, and checks the empty-email error. It checks the already-exists dialog for a known email. For a new email it checks that step two shows the name fields, the email is disabled, and the name and country errors sit on the right layouts. It then fills in valid fields and submits.